The shop listing screens break when Android recreates them. This happens after a rotation or after the process is restored. The fragments have only constructors that take arguments, so the system cannot rebuild them, and the screen crashes or comes back empty. A second problem is the Reset button in the filter popup. It clears the selected filters but does not reload the product list, so the shown products still reflect the old filter until Apply is pressed again. Recreated screens should come back with the same category and tabs, and Reset should show the unfiltered products right away.

ShopActivity is a Fragment that receives everything through its constructor: the NavigationDrawer context, Current_CategoryID, the category name and the LLHeader tabs view. When the framework restores a fragment it needs a public no-argument constructor, and it only keeps what is in the arguments Bundle and the saved instance state. So a recreated ShopActivity either cannot be built at all or comes up with a null context and category. The call early in onCreateView, context.setBackIcon(0), would then fail. I'm adding an empty public constructor. The existing constructor will also put CategoryID into setArguments, and onCreate will restore context from getActivity() and Current_CategoryID from the arguments. DirectCategoryProductListing, ChildCategoryListing, SingleProductActivity and DescriptionFragment have the same shape and get the same treatment.

LLHeader is a View, so it cannot go in a Bundle. Re-finding it seems better than trying to serialize it. When LLHeader is null in onCreateView, I'll take it from the parent fragment's view with findViewById(R.id.tabs). The assumption is that a recreated ShopActivity lives inside a pager whose parent view holds those tabs. That is probably true, but every place that adds ShopActivity still needs a look, because getParentFragment() returning null would crash here. CategoryName is not restored. The comment says a null name makes the title fall back to the app name, so a recreated screen may show that fallback title. I accept that for now.

For Reset, the click handler clears Selectedfilter and SelectedfilterTemp but leaves the list filtered, and FiltrUrl keeps its last applied value. Calling ApplyFilter() after clearing should rebuild the query from the now-empty selection and reload the unfiltered products. I need to confirm that ApplyFilter clears FiltrUrl when no filters are selected. Tests should rotate the device on a category screen and check that the same category and tabs come back. They should also press Reset after a filter and check that the full list returns without pressing Apply.